The app list screen draws each row's usage bar relative to the heaviest app. The current test only covers this right after switching to name order, and it checks the top app's own bar, where value and maximum are always equal. Nothing covers the screen being recreated, for example on rotation, while sorted by name. I want that case tested: after recreation the list should still be in name order, and every bar, not just the top app's, should stay scaled to the top app's usage.

Today `open()` builds the activity, then loops up to 50 times. Each pass idles the main looper and flushes the background scheduler, and the loop stops as soon as `listedNames` is non-empty. The list loads on an AsyncTask whose result is posted back to the main looper, so this wait is needed. `barsScaleToTheTopApp` selects the name sort, then reads row 2 (Chat). It asserts max and progress are both 50 * 1024. Because Chat is the top app, that only proves the top app's bar is full. It would miss a maximum taken from the wrong row, and it never exercises recreation, where the sort choice and the maximum probably have to be rebuilt from saved state.

I'll turn the test into a rotation scenario. It sorts by name, calls `controller.recreate()`, and waits for the new instance's list. It first asserts the order is atlas, Browser, Chat, so the name sort survives. Then it checks Browser's bar at row 1: max 50 * 1024 and progress 30 * 1024. A middle row whose value differs from the maximum is the case that exposes a wrong scale. If the adapter assumed the first row was the largest, as in usage order, the name order would break it.

The recreated activity starts its own AsyncTask, so it needs the same polling as `open()`. Rather than copying the loop, I'll move it into a static `waitForList(AppListActivity)` that `open()` calls. The test calls it again on `controller.get()` after recreation. Whether the activity already saves the sort choice and computes the maximum over all rows still needs a look. If either is missing, the activity has to change for this test to pass.